The timer enable toggle sets the mode layout's visibility with raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see at a glance that enabling shows the layout and disabling hides it and frees its space.

In TimerEnableListener's checked-change handler, enabling calls activity.modeLayout.setVisibility(0) and disabling calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the literals are opaque, and the comment is the only thing tying them to their meaning. I'll import android.view.View and pass View.VISIBLE and View.GONE by name. These constants have exactly the values being used now, so runtime behaviour does not change. That includes setActive on timerItem and the following TimerEditActivity.showTimerItem call, which stay as they are.

The comment still earns a place, but it should say why GONE is chosen over INVISIBLE: disabling frees the layout space. It should not translate numbers. Other places in the project probably pass raw visibility integers too and would deserve the same treatment. A test would check that toggling off leaves modeLayout GONE, not INVISIBLE, and toggling on leaves it VISIBLE.